The sensitivity test screen misbehaves in three ways. If the microphone rejects a 1024-sample buffer and the fallback of 7168 samples is used, the clap detector is still set up for 1024, so detection on those devices is unreliable. If the screen is paused and resumed without being stopped, the previous audio dispatcher and countdown keep running next to the new ones. The looping test sound also shares a counter with the on-screen timer, so each replay makes the progress jump and can cut replays short. The test needs to report honestly on every device and after every resume.

Today bindComponent builds a fresh AudioDispatcher on each resume with AudioDispatcherFactory.fromDefaultMicrophone at 22050 Hz. It asks for 1024 samples and retries with 1024 * 7 if that throws IllegalArgumentException. The PercussionOnsetDetector is always constructed with 1024, so when the fallback is taken the detector's declared size does not match the buffers it gets. The comments already admit this. The onStop path stops the dispatcher, but a pause followed by a resume never reaches it. The old dispatcher's thread and the countdown are still alive when bindComponent overwrites the field, and the old thread can no longer be reached to stop it.

The cleanest fix is to remember the size that was actually used in a field. I set bufferSize inside each branch of the try and pass it to the detector. I could instead hardcode 7168 in the catch path, or rebuild the detector inside the catch. Either one would duplicate the construction or drift from the factory call again, and a single field keeps them tied together. At the top of bindComponent I call dispatcher?.stop() and cancelCountDown() before building anything new. On a first resume the dispatcher is null, so the safe call does nothing.

The third problem is the MediaPlayer completion listener. It checks `count < maxCount` and increments `count`, which is the same field the timer adds 0.5f to and shows in tvTime. Each replay therefore pushes the displayed progress forward, and once count passes 100 the sound stops looping. I give the listener object its own replays counter and compare that against maxCount instead. The timer's count is then left to the timer alone, and the now-false comment near `count += 0.5f` goes.

ClapTestingActivity and ClapDetectService have the same buffer-size and restart shape, so they get matching treatment. A test should feed the microphone a buffer size the device rejects at 1024 and check that claps are still detected. It should resume twice without a stop and assert that the first dispatcher isStopped. It should also confirm that replays of the sound do not move the progress shown in tvTime.